The playback checks in ExoVideoTextureView compare ExoPlayer state with bare integers: 3 for the ready state and 0 for no suppression. A comment is the only thing that explains the 3. Readers have to guess what the numbers mean, and a typo would go unnoticed. The checks should use ExoPlayer's named Player constants and keep their current behaviour.

Right now isPlaybackReady returns true only when the player exists, getPlaybackState() returns 3, getPlayWhenReady() is true and getPlaybackSuppressionReason() returns 0. The pause path in the same class repeats the comparison against 3. A "ready state" comment explains one of those 3s, and the 0 has no explanation at all. I'm switching to Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE, which the library defines for exactly these values, so the behaviour stays the same and the comment becomes unnecessary. That means importing com.google.android.exoplayer2.Player. I'm not adding local constants, because they could drift from the library's values.

The engine's repeat-mode switch gets the same cleanup, with Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF replacing 2 and 0. Other magic numbers may be used with ExoPlayer elsewhere, so I'll search for them. The pause path reads suppressionReason and then never uses it. I'm leaving that alone because it is a separate question. A test should confirm that isPlaybackReady is true only when the state is ready, play-when-ready is set and playback is not suppressed, and false in every other case.